AddToChatMethod imports JsApiBridge under the alias JsApiBaseBridge. The alias hides the real type name, makes the constructor harder to read and search, and differs from how the bridge is referred to elsewhere. The class should refer to the bridge by its actual name.

Right now AddToChatMethod imports com.vk.superapp.browser.internal.bridges.js.JsApiBridge with an "as JsApiBaseBridge" alias and types its private bridge constructor parameter with that alias. The alias adds nothing that I can see, since no other JsApiBridge is imported in this file. It only makes the code look as if it depends on some separate base type, and a text search for JsApiBridge would match only the import line in this file, not the constructor parameter.

I'm dropping the alias and using JsApiBridge directly for the import and the constructor parameter. The runtime type doesn't change, so callers passing a bridge should still compile as they are. Before I do it I need to check the rest of the file, including the Factory companion, for any remaining JsApiBaseBridge references, and any other file that leans on this alias. There's no new behaviour to test. A successful compile, plus the existing tests that build AddToChatMethod, should be enough.